The interview flow has several dead ends, each found by following a path a real interviewer could take. If the camera is cancelled on the photo step, the screen can lose the photo it already had, or let the interviewer go on with no picture at all. If the age is cleared while editing a household member, the form crashes. It also crashes when the area screen has no stored province/city/county list, and when all twelve questionnaire numbers of a block are used up. Each case should show a clear message instead. The flow tests should cover all of these paths.

Several parts of the Kish flow fail on inputs I can reach just by tapping. On the photo screen, the enter handler only checks whether `cameraFile` is null. The camera path probably gets assigned before the camera intent starts, so a cancelled capture leaves `cameraFile` pointing at a file that was never written. The enter button then either lets the flow go on without a picture, or, after a retake, drops the earlier good photo. `onActivityResult` ignores the result code and only asks whether the file exists. So I will treat any result other than `RESULT_OK` as "no new photo" and fall back to `pathcameraFile`. I will record `pathcameraFile` whenever a real photo loads. Enter will also require the file to exist.

I could instead stop assigning `cameraFile` before launching the camera. But the intent needs the output path up front, so restoring the last good path on cancel is the smaller change. If the camera fails to open, I will show "相机打开失败！" rather than only printing the stack trace. In the retake branch I will restore the previous file there too. The directory helper now swallows a `mkdirs` failure. I will make it throw if the directory still isn't there, so it doesn't fail silently later.

In `KishFormActivity.addPerson`, the "修改" branch calls `Integer.parseInt` on the age without checking it. An empty age throws. When the age is blank, I will let it fall through to the add path, which already shows "请输入合适的年龄！". Further down, `sp_num.getSelectedItem().toString()` assumes a number is left. Once all twelve are taken, the spinner is empty and this NPEs, so I will guard it with "最多只能做12份！". While I'm there, the age comparators return -1 or 1 even for two people of the same age and sex. That breaks the comparator contract, so equal sexes should return 0. `AreaActivity` has the same kind of gap. With an empty stored area list, the city and county spinners have no selection and the confirm dialog would cast null. I will add a "请选择省市区！" check before it.

I'm choosing toasts and early returns over disabling buttons. It matches how these screens already report validation errors, and the tests can read `ShadowToast`.

The edge cases need care. A cancel before any photo was taken leaves `pathcameraFile` null, so `cameraFile` must become null and enter must still say "请先拍照！". A cancel after a retake confirm must keep the first photo and let the flow continue to `LocationActivity`. For the numbers, the saved `question_num` string has to look like twelve real saved interviews of block 02000005. I will build it entry by entry in that stored form, which probably matches the format the activity filters on.

In `KishFlowTest`, I will use Robolectric's `receiveResult` with `RESULT_CANCELED` for both camera cases: once before any photo and once after confirming a retake. Then I check the "请先拍照！" dialog and the move to the location screen. I will clear `area_data`, reload, fill in a valid road and company code, and expect the province toast. I will blank the age while editing and expect the age toast. I will save twelve used codes, reopen the form, add a person, press ok, and expect the limit toast. I will also pin the saved bean's `projectId` to "11", since nothing checks it now.